Some public members are never called from anywhere. Examples are the exposed `anchor` property and `isShowing()` on CoverDialog, `DurationTaskManager.isRunning`, and the `newInstance` factory on `EvaluationPadListFragment`. They widen the API for no reason and mislead readers. Remove them so the surface matches real use.

CoverDialog takes `anchor` as a constructor `val`, which turns it into a public property. It also has a public `isShowing()` that only forwards to `dialog.isShowing`. As far as I can tell, callers only construct the dialog, call `show()`, and work through `coverLayout`. If so, nothing reads `anchor` from outside, and nothing asks whether the dialog is showing. `show()` already guards with `dialog.isShowing`, so the check isn't needed externally. I still need to confirm with a project-wide search for `.anchor` and `isShowing()` on CoverDialog.

I'm making `anchor` a plain constructor parameter instead of deleting it. That keeps the signature stable for every call site, and the init code can probably still use it. The risk is that some code in the class body, outside init, reads `anchor` as a property. That would fail to compile, and the compiler will catch it. The same cleanup applies to `DurationTaskManager.isRunning` and the unused `newInstance` companion. There's no behavior change to test beyond a clean build and the dialog still opening and closing.